VkClientAuthModel still calls RxJava through short, unclear method names such as `B`, `o` and `Schedulers.a()`, and reads `allAccounts` as a property. That leaves the auth flow hard to read and out of step with the library's public API. We want it on the readable RxJava and account-repository APIs, with `loadUserInfo` and `logout` properly marked as implementations of the model's contract, and no change in behaviour.

Today `loadUserInfo` chains `sendGetProfileShortInfo()` with `B(Schedulers.a())`, `o { saveProfileInfo }` and `B(AndroidSchedulers.mainThread())`. The intent is clear: move to an IO thread, save the profile in client storage on success, then deliver on the main thread. So I map these to `observeOn(Schedulers.io())`, `doOnSuccess` and `observeOn(mainThread())`. The order matters, because saving must happen off the main thread and the caller must get the result on the main thread. The sibling code uses `J` for subscribeOn, so these `B` calls are observeOn, not subscribeOn. The logout path iterates `accountManagerRepository?.allAccounts`. I switch it to `getAllAccounts()`, matching the sync manager, and keep the null-safe chain so a missing repository still clears nothing.

`loadUserInfo` and `logout` become `override`. This probably requires the interface or base type this class implements to declare them, and I still need to check that. A test should check that the profile is saved before emission and that the result is observed on the main scheduler, using overridden schedulers.